The parameters screen writes its database backup to a top-level "bd" folder at the root of shared external storage. On newer Android versions this needs broad storage permission, and it clutters the user's storage. The backup should instead go to the app's own external files area.

Right now, after loading user data, Parametros closes the database and calls copiaBD with a destination built from Environment.getExternalStorageDirectory() plus "/bd/<package>/db_local". That places the copy in shared storage. Writing there depends on storage permissions that scoped storage restricts. It also leaves a stray folder behind after uninstall. I'll keep the same relative layout, "bd/<package>/db_local", but root it at getExternalFilesDir(null). That directory belongs to the app, so no storage permission is needed to write there. Keeping the subpath keeps copiaBD and anything else that reads the backup easy to adjust. While I'm in these methods, I'll also close the cursors that are left open before bd.close().

In ParametrosTest, the existing check that the backup file is non-empty should now look under actividad.getExternalFilesDir(null). The test also needs to assert that no "bd" folder appears at the external storage root. That pins down both the new location and the absence of the old one, and the test class needs assertFalse for it.